The order-detail footer view no longer builds against its base item view. The lifecycle hooks it overrides (view setup, listener binding, recycling) have been renamed in the base class, and it reads a `resources` field that is no longer available to it. The footer needs to compile again and keep showing the formatted grand total and the state-dependent title.

The footer view overrides `initView`, `bindListeners` and `recycle` from `BaseMyOrderItemView`, and it formats `info.getOrderGrandTotal()` through `R.string.common_price_symbol` using a `resources` reference. The base class's hooks are now `initViews`, `setupListeners` and `onRecycle`. The other item views in this family are being moved to those names at the same time, so the footer's `@Override` annotations no longer match anything and the build fails. I am renaming the three overrides and keeping the super calls in place, so the inflation of `item_my_order_detail_order_footer_view` and the focus setup still run through the base lifecycle. Recycling stays a no-op. I could add a `resources` field back, but calling `getResources()` on the view works just as well and ties the footer to no base-class field.

A test should check that inflation still happens when the view is constructed. It should also check that binding a `MyOrderDetailOrderInfo` shows the price-symbol text for the grand total. The title still resets before the state switch, so a reused view drops an earlier state's title. The renamed click-listener callbacks in sibling views are worth a separate look, because this view binds no clicks.